The shared helper class `Utils` has a vague name and methods with unclear or misspelled names, such as `getCalenderDate` and `convert24HrTo12Time`. Call sites, including the no-slots dialog's notify text, should use clearer names that say what each helper does. Behaviour must stay the same.

In `NoSlotsAvailableFragment`, `bindNotifyText` formats the slot time with `Utils.convert24HrTo12Time` when `timeSlot?.slotTime` is non-null. Otherwise it uses an empty string. The class name `Utils` says nothing, and the method names are inconsistent across the codebase. Other callers hit the same problem with `getCalenderDate`, `getLongDate`, `isInValidState` and `getUrlEncodedString`. The helpers are being renamed to `AppUtils` with descriptive method names. This call becomes `AppUtils.convertTime24To12`.

I keep the rename mechanical. I change only the import and the call, and leave the null check and the `!!` alone so nothing else shifts. Every caller across the project has to move together, both Kotlin and Java files, or the build breaks, so I still need to search for any remaining `Utils.` references. A test should check that a 24-hour slot time still renders in the same 12-hour form as before, and that a null `slotTime` still gives an empty string.